When a driver on the home screen changes the truck's status before the phone has a GPS fix, the cloud entry cannot be made. The screen should then report "修改车辆状态失败", close its dialog and keep the old status, instead of leaving the driver stuck.

The status change from the home screen works like this: tapping current_state_circle_txt opens a choice, and main_circle_blue_txt picks the new state. The path is only exercised with a fix in place; the existing test calls Device.setLocation first. With no fix, the cloud write probably has no position to send. It likely either throws or never reports back, so the dialog stays up and the screen is blocked. I still need to read that path to be sure which one happens.

I want the missing fix treated as an ordinary failure. That means showing the same failure toast, dismissing the dialog, and not touching current_state_circle_txt, so it still reads "运送". Waiting for a fix would hold the screen for an unknown time. Sending the status to the server alone would let the cloud and the server disagree. The test uses driver 13800000004 with no location set. It checks three things: the latest toast is "修改车辆状态失败", the latest dialog is not showing, and the label still says "运送".